ContentRepository's five methods are named only `a` and `b`. Callers have to work out from argument types which operation runs, and a bare null passed to `a(...)` is ambiguous between the overloads. Each method should have a name that says what it does, so call sites read clearly and nothing hinges on overload resolution.

Today ContentRepository, which binds BaseRepository to QrCodeInfo, overloads `a` four times: with ContentRequest, BookRequest, long and String. There is also a separate `b(BookRequest)` that returns a ContentUpdate rather than a BookResult. The interface Javadoc even has to warn that a null argument to `a` is ambiguous among three of the overloads. That sentence exists only to make up for the naming. I want one distinct, descriptive name per method: saveBookItem, fetchBookResult, refreshBook, loadBookInfo and searchBook. Once the names are distinct, the ambiguity note can go. The same cleanup is probably happening across the sibling repositories (Route, History, Setting and others), and their names should stay consistent with these.

Adding a comment that explains each overload is not enough, because the ambiguity stays a compile-time trap. Every implementation of ContentRepository and every caller of these methods still needs a look and must move to the new names. One example is the add-content call in GoodsConfirmActivity, which will go straight to `repository.saveBookItem`. I need to check that each old overload maps to the right new name. In particular, `a(BookRequest)` and `b(BookRequest)` take the same argument type and differ only in name and return type, so it is easy to swap them by mistake. A test should check that each renamed method returns the same result type and result as its old overload.